Preference blocks come out in an inconsistent order. Comparing a block that has a commentable flag with one that has none gives the same answer whichever way round they go. The last preference type's blocks are also left unsorted. Every group should be ordered consistently.

When exactly one of the two items has a commentable value, the comparator in ProfilePreferencesManager returns the wrong sign. If only commentable1 is set, TRUE gives 1. If only commentable2 is set, TRUE also gives 1. So compare(a, b) and compare(b, a) agree, which breaks antisymmetry. The sort result then depends on input order, and TimSort may throw. Flipping that branch to return -1 for TRUE and 1 otherwise makes it mirror the commentable1 branch. Ties still fall through to the numeric code comparison.

Separately, the grouping loop stores the final run after the loop ends, and it stores it raw. Earlier runs are probably put through sortPreferences inside the loop, so the last type is the odd one out. I'll wrap that final put in sortPreferences rather than restructure the loop. With an empty input this still stores an empty list under "". I need to check that sortPreferences handles an empty list. Tests should check that the comparator is antisymmetric when one flag is null, and that the final group comes back sorted.